Wave playback reports wrong times for long clips. For anything longer than about 35 minutes, the duration and media time come back as garbage, often negative, and seeking past that point lands in the wrong place. Separately, a looped sound that is paused and resumed part-way through plays fewer loops each time, so the loop count the caller set slowly shrinks. The end-of-playback rewind can also clash with concurrent calls on the player. Times should be correct at any clip length, and the configured loop count should stay fixed across pause and resume.

The player keeps positions in milliseconds as ints and reports microseconds as longs. In getDuration and getMediaTime the conversion multiplies an int by the int literal 1000 and only then widens to long. Once the millisecond value passes roughly 2,147,483 (about 35.8 minutes), the product overflows. setMediaTime has the reverse fault: `(int)mTime / 1000` casts the long microsecond value to int before dividing, so any seek beyond the int range of microseconds (about 35.8 minutes) is truncated first. I want the multiplications done in long by using 1000L. I want the division done on the long before narrowing, so the cast applies to the quotient. The -1 sentinel checks stay ahead of the conversion, so -1 is still returned as -1. The stored fMediaTime remains an int of milliseconds, which is ample.

In the playback runnable, resuming from a nonzero fMediaTime with fLoopCount above 1 decrements fLoopCount itself. The field is the user's setting, so every pause and resume permanently eats a loop. I'll compute the adjusted count in a local and pass that to OS.WavePlayerPlayLooped, leaving fLoopCount alone.

After the native call returns, the thread reads fExplicitlyStopped and writes fMediaTime and fState with no lock held. Meanwhile getMediaTime, setMediaTime and probably stop run synchronized on the player. Those writes should take the same monitor, PlayerPeerWave.this. The native call itself must stay outside that monitor and under fCloseMutex only, or a blocking play would freeze every synchronized method. Tests should cover a clip over 40 minutes reporting the right duration, and a seek to about 3,000,000,000 µs reading back correctly. They should also check that several pause/resume cycles leave the loop count unchanged.